Compose-based fragments collect one-off view-model effects through a shared helper that is called in two different styles: sometimes as an extension on the flow, sometimes as a plain function. It also does not follow Compose naming conventions. I want one consistent, convention-following way to collect effects across all screens.

Today `ObserveEffect` in `ChangeEmailFragment` calls `viewModel.effects.collectEvent(action = { effect -> ... })`, using the extension form with a named `action` argument. Other fragments use the extension form without naming the argument. `ConfirmEmailFragment` instead uses `collectEvent(viewModel.effects) { ... }`. Because the helper runs inside a `@Composable` and returns nothing, Compose convention says it should be a PascalCase composable that takes the flow as a parameter, not a lowercase extension. I am settling on a single entry point that takes the flow first and the handler lambda second. I am not keeping both forms, because two forms are exactly what caused the drift.

Here I pass `viewModel.effects` as the first argument. Because the lambda is named in this call, I rename the argument to `handle`. The `when` over `ChangeEmailViewModel.Effect` and the `GoToForgotPassword` navigation stay as they are. The import changes too, and every other call site and import in the project needs the same update. A test should confirm that an emitted `GoToForgotPassword` still triggers exactly one navigation.